When top prints a CPU percentage wide enough to sit right after the previous field's comma, as in "0.0 us,100.0 sy", the Unix top parser misreads that value. A fully busy core should parse as 100.0 sy, and decimal-comma locales should still work.

In TopUnixParser, CPU_FIELD captures the number with the greedy class [\d.,]+. That class includes the comma so that locales writing "50,0" still parse. Usually top pads every value with spaces. But a three-digit value like 100.0 leaves no room, so the comma that ends "us" touches the number. The next match then starts at that comma and captures ",100.0" before "sy". That token is not a clean number, so the sy value is lost or wrong. I could strip a leading comma after matching, but that hides the problem. A cleaner fix is to make the pattern require a leading digit run with at most one "." or "," separator followed by more digits. That still accepts "50,0" and "50.0", and it never takes the field separator into the value.

In the test's top fixture, I give the %Cpu1 line a 100.0 sy value whose comma touches the number, so the case stays covered. Any assertions on the second CPU's us, sy and id values probably need to follow the new figures, and the test should check that sy comes out as exactly 100.0.